The product detail page's comment adapter is called CommentListAdapter2, and its reply listener is ReplyClickListener2. The numeric suffixes say nothing about what the classes do. Give them descriptive names tied to the detail page's comment list, with behaviour unchanged, so readers can tell them apart from other comment adapters.

PrependItemRunnable handles the case where a new comment arrives and the detail view's comment list is empty. It creates a fresh list, shows the comment ListView, adds the comment, and builds a new CommentListAdapter2 over that same list before setting it on the view. The adapter keeps the list by reference, and the delete flow relies on that. So the rename must not change the constructor arguments. It should stay the detail view plus the comments ArrayList.

I'm renaming only, not merging the class with any other comment adapter. The suffix suggests a sibling exists, and folding them together would risk changing behaviour. Every reference has to move together: the import, field, constructor call, getter and setter in WeShopDetailPageView, plus PrependItemRunnable, CommentViewHolder2, CommentUserClickListener, CommentDeleteClickListener and the reply listener. The reply listener also gets a descriptive name. There is no new logic here, so the real test is that the project compiles. A quick check should confirm that prepending the first comment still shows the list with that one entry.